Several request helpers in the API call class, and the Retrofit interfaces behind them, declare their calls with a nullable response type, such as a call of a nullable profile or a nullable leaderboard model. The rest of the API layer uses non-null type arguments. These odd ones out make caller code clumsier and inconsistent with the other endpoints. They should match. Also, anyone fetching their own profile currently has to pass the force flag every time, even when they only want the normal behaviour, so not forcing should be the default.

Right now a block of helpers in ApiCall returns Call with a nullable type argument. These cover the community leaderboard, progress, points history, community profile and user communities, the global and streamer-ranking leaderboard tabs and users, and the rvc search/start/skip/close and video-feed acknowledgement. Each one gets its call from the matching module interface (CommunitiesModule, LeaderBoardModule, RvcModule), which declares the same nullable argument. Each then enqueues it with an APICallBack and a fixed request code, registers it under the tag's simple name through a cast to Call<Any>, and returns it. Nearby endpoints in the same interfaces, such as getAchievements returning Call<AchievementsData> and the Call<Void> in CommonModule, use plain non-null arguments. So these helpers are inconsistent rather than deliberately different.

The nullable argument does nothing useful. Retrofit's Response.body() is already nullable, so a nullable T only adds a second, redundant layer of nullability. It also means that holding one of these calls as Call<ProfilePojo> or Call<JsonElement> does not type-check. At runtime nothing depends on it, because Kotlin nullability on a type argument doesn't show up in the Java generic signature that Retrofit reflects on. The converter therefore sees the same response type either way. The fix is to drop the question mark everywhere at once: in the interface declarations and in the ApiCall return types, because a wrapper can't return Call<T> from a Call<T?>. I'm not adding casts or wrapping the result, since the honest type is simply the non-null one. While I'm tidying, trackAmpltiudeEvent in CommonModule gets its body map typed as HashMap<String, Any> instead of HashMap<String, Any?>, which follows the same idea.

Separately, getMyProfile requires callers to pass force. Giving force a default of false lets callers that don't care leave it out. Existing callers that pass it explicitly keep their behaviour. It is a source-compatible change for Kotlin callers. Java callers, if there are any, would still need to pass it unless a JvmOverloads annotation is added, and that is probably worth a quick check.

Edge cases are few. acknowledgeVideoFeed returns Call<Void>, whose body is always null, and that is fine because body() is nullable regardless. getCommunityPointsCommunityHistory picks between two interface overloads based on whether communityId is null, and both branches report code 125. Both overloads have to change together, otherwise the if-expression's type would no longer match the declared return. The Call<Any> cast used when registering with add stays as it is; it remains an unchecked cast in either form.

Beyond these files, any caller that declared a local or field as Call<SomeModel?> to hold one of these results now needs the matching non-null type. Those call sites probably exist in the leaderboard, community and random-video-chat screens and need a search. Code that only passes the listener and ignores the returned call is unaffected. Listener handling keyed on the request codes (124, 106, 92, 132, 109, 110, 111, 144 through 147, 160 and the others) doesn't change.

For testing, the main check is that the project compiles with the tightened types and that each helper still enqueues with the same request code and registers under the tag. A unit test with a mocked module could confirm that getMyProfile called without the flag behaves the same as passing false. A Gson-backed Retrofit test on one of the leaderboard endpoints would confirm that deserialisation is unchanged.